On the announcement, manual, message and order-grab screens, one failed or empty load-more breaks paging afterwards. The page counter still moves forward even though nothing was loaded, so the next pull-up asks for the page after the one that failed. A whole page of entries is skipped with no sign to the driver. After a failed or empty load-more, the next load-more should ask for the same page again.

Each of these screens bumps its page field in onLoadMore and then sends the request. The callback finishes the refresh or load-more indicator. On an empty result it shows "暂无更多数据" and returns. The page is never stepped back, and the comments even say so. After a failed page-2 request, the counter stays at 2 and the next pull asks for page 3, so page 2 is never shown.

A fix could snapshot the page in onLoadMore and advance it only on success. The code as it stands, though, passes page into the request method and reads it back in the callbacks. The smallest change is to decrement in the callbacks. In onError and in the empty-result branch I set the outer Activity's page to page - 1, but only when page > 1 so a failed first load or refresh cannot drop it to 0. RobOrderActivity also has a "没有更多数据啦" branch for a result that parses to nothing, and that branch rolls back too. AnnouncementActivity, CaoZuoShouCeActivity, MessageListActivity and RobOrderActivity all share this pattern, and their onLoadMore comments need updating.

The tests should seed more than one page of entries so a second page exists. They let the first page load, make the server fail once on the list endpoint, and trigger load-more twice. Then they check that the list holds the first page plus the retried one. They also remove the seeded copies so other tests are not affected. I'll share one helper between the announcement and manual screens and add a similar test for messages.